The members injector for RepositoryFactory holds six repository and API providers, but nothing in the class ever sets them, so they stay null unless something outside the class writes them in. Any call to injectMembers can then fail or leave the factory half-wired. The injector should be built with all six providers supplied up front and should not allow them to be swapped afterwards, so that a constructed injector is always complete and safe to call.

Right now RepositoryFactoryMembersInjector declares six private, non-final Provider fields (client device data, ECU command, ECU message, RTC sync, virtual key, and RestApi) and has no constructor of its own, so it relies on the implicit no-argument one. Nothing in the class assigns those fields, so injectMembers probably reads nulls from them unless some other code reaches in. The class comment even talks about fields being non-private so that outside writes compile, which does not match the private fields here, so that comment likely needs a second look.

The alternatives the code hints at are widening the fields' visibility so a caller can assign them, or adding setters. Both leave a window where the injector exists but is incomplete, and neither forces every provider to be given. I'd rather take all six through a single public constructor in the same order as the fields and mark the fields final. That makes the injector immutable and makes a missing provider a compile error at the call site instead of a null at injection time. I'm not adding null checks on the arguments, so passing a null provider would still fail later when injectMembers uses it.

Declaring a constructor removes the implicit no-argument one, so any place that builds this injector without arguments, or assigns its fields directly, has to change to pass the providers; that still needs checking across the project. A test should construct the injector with six distinct stub providers, call injectMembers on a RepositoryFactory, and confirm each member on the factory comes from its matching provider, so a mix-up in argument order gets caught.